On a fresh install the guide screen shows nothing and goes nowhere. The guide pages do not load, the enter button does nothing, and back does nothing. A first-time user should be able to page through the guide, tap enter, and land on the main tabbed screen. Anyone who has already passed the guide once should skip it and go straight to the tabs on every later start.

GuideActivity is an empty shell. onCreate, finish, onBackClicked, onBackPressed and onEnterClicked all have empty bodies. onCreate never calls super, so the base setup never runs. Nothing sets a layout, and the ViewPager and indicator fields are never injected. The overridden finish() never calls super, so the activity cannot close itself at all. I need to fill in the whole lifecycle. Back should route through onBackClicked to finish, and finish should delegate to super.finish().

For skipping the guide, I'll gate on sharedPreferences.getLaunchCount() > 0. If it is above zero, I start MainActivity, finish, and return before setting any layout, so no views are touched. Otherwise I call setContentView with activity_guide and inject with ButterKnife. That means the view injector also has to bind guide_view_pager, guide_page_indicator and guide_enter_button, and wire the click to onEnterClicked. Then I attach a GuideAdapter, give the indicator the page count, and install a page-change listener built with that count. That listener probably decides when the enter button becomes visible. onEnterClicked bumps the "launch_count" preference by one, then starts MainActivity and finishes. I use that key directly, which only works if getLaunchCount reads the same key; I still need to confirm that.

The test should cover the first run: the pager has its pages, the enter button is visible on the last one, and clicking it starts MainActivity. It should also check that a second launch of the guide goes straight to MainActivity.